Several Rx chains in the time-formatter dispatch class (magic-link login, SSO token exchange, desk system-info check, notification unregister, room and desk lookups) call helpers under `io.reactivex.rxjava3.internal.operators` with unclear names like `f_2`, `g_2`, `h_2` and `a_2`. Some also take a bare integer that chooses the behaviour. Nobody can tell by reading whether a step maps, flat-maps or recovers from an error, and the code depends on a package RxJava does not publish. These chains should read as ordinary, standard RxJava operator chains, with exactly the same behaviour.

Right now each step of these flows goes through a static helper from RxJava's internal operators package. `f_2` takes a source, a function and a small integer. `g_2` and `h_2` take a source and a function. `mixed.a_2` takes an integer first. What happens to a failing `loginWithMagicLink` call, for example, depends on whether the trailing argument is 0, 1 or 2. In the system-info branch, one chain stacks two of these calls before `subscribeOn(AppSchedulers.IO)` and another two after it.

That is the problem. The integer hides the operator, so I have to read each function class to work out what the step does. The internal package is also not something RxJava promises to keep. The same pattern runs through the sibling function classes, and those are getting the same treatment.

I work out each call from the role of its function and from how it is used around it. An `f_2` with 0 is `flatMap`, like the existing `checked.flatMap(MagicLinkFunction(loginRequest, 1))` next to the error-handling kind 0. An `f_2` with 1 is `onErrorResumeNext`: `MagicLinkFunction` kind 0 on the raw login call, `CapturingFunction(3, …)` on the SSO token call, `ResponseFunction(client, 2)` on system info, and `LoginResultFunction(fragment, extra, 1)` on `interactor.login`. An `f_2` with 2 is `map`, which fits `PreferencesFunction`, `SystemInfoValidator` and `CapturingFunction(4, …)`, since they save or check a value. `single.g_2` becomes `flatMapCompletable`, as with the unregister validator. `h_2` becomes `flatMapMaybe` for `DesksResultFunction`, and the mixed `a_2` with 2 becomes `flatMapObservable` on the rooms single. I could wrap these helpers in well-named local functions instead. That would still leave the internal dependency and add a layer, so calling the public methods on `Single` directly is simpler.

I keep every operator in the same order and `subscribeOn` in the same place. The magic-link flow stays: recover, then flatMap, then `subscribeOn(AppSchedulers.IO)`, then map. In system info, `subscribeOn` still follows the error recovery and comes before the `MainMapper` step. Order matters for what gets caught. Any error-recovery step only covers what comes before it, so moving it would change which failures get recovered. The `single.e_2` call with `MainMapper` has a mode I have not yet confirmed, so I leave it as is for now. It still needs a look.

Kotlin checks the types more strictly once these are real method calls. The function classes have to implement the `Function` shape each operator expects: a `SingleSource` for recovery and flatMap, a `CompletableSource` for `flatMapCompletable`, a `MaybeSource` for `flatMapMaybe`, and an `ObservableSource` for `flatMapObservable`. If a class is declared loosely, overload resolution may pick the wrong `onErrorResumeNext` or fail to compile, and I have to fix that. Unused imports of the internal helpers also go away in the files that used them.

Tests should pin down behaviour, not the shape of the code. A failing `loginWithMagicLink` should go through the kind-0 handler, and a failure in the later flatMap should not. A result should be passed to `PreferencesFunction` after the flatMap. A validator error during unregister should end up ignored by `IgnoreErrors`, so the Completable completes. A failing system-info response should be recovered before `MainMapper` runs. Using `TestScheduler` or test observers, I would also check that the request work runs on the IO scheduler.